Two kinds of stale data show up in the weave services. First, indexing a file a second time appends to its old entries unless the caller removes them first, so values get duplicated. Indexing can also race with removal. Re-indexing a file should simply replace what that file contributed before. Second, sample-based metadata for a mapping whose scenario has only an expected output (no inputs) keeps the old output type after that output file changes. The output cache should be dropped on change, just as it already is for inputs. Both fixes need tests.

Today DefaultIndexPartition.index asks the indexer extension for the file's entries, puts them into valuesByFile under the uri, and appends each value to the per-key lists. It never clears what the file contributed before. Its own Javadoc says callers must call removeEntries first or values will be duplicated. Neither index nor removeEntries is synchronized. So even a careful caller that removes and then indexes can interleave with another thread doing the same for that uri. The per-key lists are already built to tolerate concurrent writers because libraries are indexed in parallel.

I could audit every caller and make each one remove before indexing, but that leaves the race and relies on discipline the Javadoc already shows is easy to miss. Instead, index itself calls removeEntries(uri) after computing the new entries and before storing them. Both methods become synchronized, so a file indexed by two threads at once ends up with exactly one thread's entries. Calling the extension before removal keeps the partition's old state intact if indexing throws. The Javadoc needs rewriting to say the method replaces the file's entries. Removal still leaves emptied keys in place, so getKeys behaviour does not change.

For the index test I want something that needs no AST. I subclass FunIndexer anonymously and override index to return a single IndexEntry with key "k" and value uri. I call partition.index("u", null) twice and assert entriesFor("k") is exactly List.of("u"). Passing null is fine because the override ignores the node.

The metadata problem is separate. In the existing test, changing an input file clears the cache. A scenario with only out.json apparently never gets invalidated, probably because invalidation is driven by input files. The change handler in WeaveSampleBasedMetadataProviderService still needs a look to see exactly where the output cache is keyed. The test adds src/OutOnly.dwl with samples/OutOnly/s1/out.json containing {"y": 1}, checks the output is "{y: Number}", then rewrites the file to {"y": true}. It sends a Changed notification and waits until the output reads "{y: Boolean}". The check on the other mapping, which has no samples, stays after this and still expects empty inputs.